SysConfigPanel passes bare integers where a named constant exists. The dialog type given to NviOptionPane.showMessageDialog is written as 2 or 0, and the fallback language selection is written as 0. A reader has to know the numbers by heart to tell a warning from an error dialog, or to see which language the fallback picks. The named constants should be used instead, so the intent is plain and the code keeps working if the underlying values change. What users see should not change.

The panel shows several validation and error dialogs through NviOptionPane.showMessageDialog with a raw message-type argument. The threshold-limit checks (out of range, or not a number) and the top-parent IP check pass 2. The "could not find the selected network" case passes 0. In JOptionPane these values are WARNING_MESSAGE and ERROR_MESSAGE. NviOptionPane probably follows the same convention, but that still needs a look. The language fallback in getSystemInfoFromServlet sets languageSelection to 0 when the server data has no language. That is meant to be English, and LANG_ENGLISH names it.

I am replacing each literal with its named constant: JOptionPane.WARNING_MESSAGE, JOptionPane.ERROR_MESSAGE and LANG_ENGLISH. Numerically nothing changes, so the dialogs and the fallback language behave as before. I am not changing the dialog wording, the validation logic or the warning logged to the applet. Two things need checking before this compiles and stays correct. JOptionPane must be imported, or already reachable, in this file. LANG_ENGLISH must be visible here and must really equal 0. If it does not, the fallback changes meaning, and I need to confirm that before relying on it.

No new edge cases appear, because the values are identical. A test could assert that a blank or out-of-range threshold entry produces a warning-type dialog and returns false. It could also assert that missing language data leaves languageSelection equal to LANG_ENGLISH. Mostly, confirming that the file compiles and that behaviour is unchanged is enough.